The share dialog's setup code is cluttered with throwaway locals: a Date and a formatted string held only to set the expiration text, and one listener variable reused for two different ShareClickListener instances. This makes the wiring hard to follow. The method should read cleanly, with exactly the same dialog behaviour as now.

Right now, when a share is present, the method reads its expiration into expiresTime. It builds a Date from that, formats it with ComponentBase.formatDate, and puts the result into expirationInput. It then makes the field non-focusable, clears its long-click listener, and gives it a ShareClickListener with code 0. Last, it fetches the dialog's positive button and gives it a ShareClickListener with code 1. The variable dialogClickListener is assigned twice, once per code, so a reader has to track which instance goes where. Nothing is wrong in behaviour. The cost is only readability.

I'll pass the formatted date and each new listener straight into the calls. I'll also drop the casts on binding.expirationInput for the three listener and focus calls, since those methods are View methods. The setText call keeps its cast. The requireNonNull check on dialog and the ScreenHost cast stay as they are, so a missing dialog still fails at the same point. Evaluation order is the same as before: expiresTime is set before it is read, and each listener is built right before it is registered. A test should check that the expiration text matches formatDate of the share's expiry, that the field cannot take focus, and that tapping the field and the positive button each reach their own ShareClickListener action.